The Bluetooth indicator fragment talks to the signal monitoring service using bare numbers: 6 for the status request and reply, 7 for the paired-device list, and Integer.MIN_VALUE for the "no Bluetooth adapter" status. Nothing in the fragment explains where these numbers come from or keeps them in step with the service. If the service's numbering ever changes, the indicator silently stops updating. The fragment should refer to the service's messages and states by name, with its behaviour unchanged, so readers can see which message is which and the code stays in sync with the service.

Today the fragment's onMessageReceived checks msg.what against 7 for the paired-devices reply and 6 for the Bluetooth status reply. Inside the status branch it switches on the Integer in msg.obj and treats Integer.MIN_VALUE as "no Bluetooth on the device". initializeFragmentContents sends requests with what set to 6, then 7. The comments carry the meaning ("paired devices response", "(6) first … (7) second"), but the code does not. The service already defines a messages interface, ISignalMonitoringMessages, and the other service-connected fragments (Wi-Fi graph, mobile signal, connection detail, extreme test runner) are moving to it in the same pass. So I'll use MSG_BT_STATE, MSG_BT_DEVICES and BT_STATE_NO_BT_ADAPTER here too, rather than adding private constants in this class.

Because BT_STATE_NO_BT_ADAPTER is used as a switch case label, it has to be a compile-time int constant. I need to check that the interface declares it that way. The bigger risk is a value mismatch. Behaviour stays identical only if MSG_BT_STATE is 6, MSG_BT_DEVICES is 7, and BT_STATE_NO_BT_ADAPTER is Integer.MIN_VALUE, or whatever the service actually sends. I'll confirm these against the service side. The ordering matters and stays the same: status first, then devices, because the count is displayed only once isBtEnabled has been set by a STATE_ON reply. I'll drop the numeric hints from the initializeFragmentContents comment, since the names now say it.

A test should pin down the protocol, not the literals. A status reply carrying the no-adapter value dims the icon. A devices reply that arrives before any STATE_ON reply is ignored. After STATE_ON, an empty list shows the no-devices text and a non-empty list shows its count as a plain number. The test should also check that the fragment's two initial requests use the same codes the service handles, in status-then-devices order.